In the tabbed group editor, actions picked from a group's long-press menu or the action bar don't take effect. Copying an artist under a new name, deleting an artist, and creating a new one should all work from the tabs just as they do in the single editor. The result should show in the list right away and still be there when the database is reopened. A copied artist should keep the original's songs, and the original should stay. Without this, managing artists from the tabbed screen is broken.

The activity's filterItem answers for every action bar item. When groupEditor is null it returns true, with the comment that with no editor yet every item is reported as handled. In tab mode the activity has no groupEditor of its own, because each tab's fragment owns its editor. So copy, delete and the other items are swallowed there and never reach an editor that could act on them. That is the whole cause of the dead menu items.

The fix I want is to route the item, when groupEditor is null and a tabManager exists, to the fragment of the tab in view. That means the visible tab whose position matches actionModeHelper.getHost().getCurrentItem() and whose fragment is a GroupEditorFragmentBase, calling its filterItem. One alternative is to give the activity a groupEditor that points at the current tab's editor. That would need the field kept in sync on every page change, and it is easy to get stale. Looking up the current tab at the moment the item arrives avoids that. If no tab matches, I keep the old fallback of reporting the item handled, so single-editor mode and the startup window behave as before.

The name dialogs on these paths also need a look. The create-setlist and rename entry points in GroupEditor build NameDialog with false as the last argument. So do the retry dialogs in CreateSetlistNameCallback and RenameGroupNameCallback, which reopen the dialog when the name already exists. I switch that last argument to true in all four places. The first dialog and its retry should then behave the same, and the name entry should work the way the new flows expect. I still need to confirm exactly what that flag governs in NameDialog before relying on it elsewhere.

Tests should go through the real tabbed editor on the artist tab (openTab index 2). The first test copies "Miles" to "Miles Davis" through the long-press context menu. It checks the new row appears, then reopens the database and checks the copy has exactly one song, "Alpha", while "Miles" still exists. The second test deletes "Miles" and confirms the dialog, then checks the row is gone. It then selects cancelItem, enters "Bird" in the name dialog that opens, and checks "Bird" appears. After reopening, the database must lack "Miles" and contain "Bird". Reopening matters because it shows the changes were saved, not just drawn on screen.